The app list adapter still formats row sizes through the old FileCounter helper and sets row clicks with a top-level AppClickListener. The other adapters and fragments now use DeviceInfo and view-holder listeners. This adapter should match them so the project builds and behaves consistently.

Right now onBindViewHolder in AppListAdapter attaches a package-level com.selvovo.app.master.AppClickListener to every row. It carries no item or position. Sizes go through FileCounter.formatFileSize(app.size, 1). Across the module, size formatting now goes through DeviceInfo.formatFileSize, and the sibling adapters take their click listeners from the holder. AppSquareAdapter uses holder.SquareClickListener and FileAdapter uses holder.ItemClickListener. So this adapter should call holder.AppClickListener() and DeviceInfo.formatFileSize with the same arguments.

I keep the behaviour the comments describe. The listener still gets no item or position. A null icon still leaves the ImageView unchanged. The units are still shown as returned, not lower-cased as in AppSquareAdapter. I need to check that the view holder actually defines an inner AppClickListener that reaches the listener passed to the adapter, and that DeviceInfo.formatFileSize returns the same value and units pair. A test should bind a row and check the size text, and check that a click fires the callback.